EmailVerifyConsumer should only do the email-verification reset, turning loading off and returning the state to Idle. Right now it also maps generic responses into a value holder, which drags unrelated library types into this screen's code.

Today accept switches on kind. Kind 0 casts target to EmailVerificationViewModel, sets loading to false and sets state to EmailVerificationState.Idle. Every other kind casts obj to Response2 and target to ValueHolder, then stores ResultMapper.map of the argument. That else branch has nothing to do with email verification. It is the only reason this file imports ValueHolder, ResultMapper and Response2. I drop the branch and those three imports, and keep only the kind 0 reset.

The when is used as a statement, so without an else a non-zero kind simply does nothing instead of attempting those casts. I still need to check whether any caller builds this consumer with a kind other than 0. Such a caller would silently lose the value-holder write, so it needs its own consumer. The full two-branch form stays out of the build, as the README describes. A test should pin down that kind 0 sets loading to false and state to Idle. It should also confirm that a non-zero kind leaves the target untouched.